Every ad adapter calls its shared caching loader through a different method name, and each one names its error callback differently. Examples are show, attach, showWith, fetchAndShow and display on the loader side, and showError, reportError, notifyError and failAd on the error side. Because of this, the adapters cannot be handled the same way, and the loader's contract is hard to follow. The goal is one consistent vocabulary across all adapters, including the reward video adapter: one name for requesting an ad with a listener, and one name for reporting a failure to that listener.

The reward video adapter overrides showError(int, String, FullScreenAdListener). Its body reports an event using playAgainSlot or event, depending on adShowing, then hides the loading view, records an event and passes the failure on to the listener. The adapter calls showError from several places: when the video is not ready, for an unknown error, and from the playback error path, where it also clears adShowing and notifies loadingView. To start showing, it calls cacheManager.show(this, fullScreenAdListener). Sibling adapters do the same thing under other names, so the shared interface they implement is probably being renamed all at once. That forces every implementor to change together, or the build breaks.

I am renaming the error hook to fail and the loader entry point to loadWithListener. This matches what FullScreenVideoAdapter, SplashAdapter, SplashAdAdapter, NativeAdLoader and InterstitialAd are switching to. I considered keeping the old names as thin delegating wrappers, but each adapter already has its own name, so wrappers would keep the inconsistency alive instead of removing it. Because the method carries @Override, any mismatch with the renamed interface method shows up as a compile error and does not fail silently.

Behaviour must not change. The error path should still choose playAgainSlot when adShowing is true, still hide the loading view, and the playback error path should still reset adShowing before reporting. Every caller in this class has to move to the new names. I should also check for other callers of the old names, such as any static helpers or subclasses. A test should confirm that a not-ready ad and an unknown error both reach the listener with the REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR codes, and that the loader is still called with this adapter and the same listener.